In DesktopCounts, the three pending-contact count getters name their local variables in a misleading way. The Query object is called `theQuery`, and the selected result is called `query`, so `query.getCount()` looks like it counts a query rather than a result. I'd like the names to match what each variable actually holds, the same way in all three getters, so the code is easier to read and review. Behaviour must stay the same.

Each of getPendingContactChanges, getPendingContactUpdates and getPendingContactCreates works the same way. It builds a Query through Queries.createQuery with the matching TYPE, calls select() to get an IQueryBeanResult, and stores getCount() in a cached field that starts as -1. The problem is only naming. The Query lives in `theQuery`, and the IQueryBeanResult has been given the name `query`, so anyone reading `query.getCount()` will guess wrong about which object it is. I'll rename the Query to `query` and the IQueryBeanResult to `result`. Those names follow the types and the call chain, createQuery, then select, then getCount.

Nothing else changes. The `== -1` guard, the cached fields, the generic types and the return statements all stay as they are. Because these are method-local variables, no other file needs updating. I'll do all three getters the same way so they stay parallel. Other methods in the class may use the same confusing pattern and could probably use a look, but I'm limiting this to these three getters. No new test is needed. If tests already cover these counts, they should keep passing and confirm that each getter still returns the count and caches it after the first call.